The download command for MP4 files and the shared file utilities each keep their own private helper for quietly closing streams. The two copies behave slightly differently, since one swallows IOException silently and the other prints the stack trace of any exception. The project already relies on Apache Commons IO, so these copies should be dropped in favour of the library's standard quiet-close.

In DownloadFileCommand, the finally block of the download path calls a private closeQuietly(Closeable). It closes the input and the output stream, skips nulls, and ignores IOException. FileUtils has its own static copy that closes origin, out and dest, but that copy catches Exception broadly and prints the stack trace. These are the same idea implemented twice with different behaviour. I would rather call IOUtils.closeQuietly from Commons IO than move one of them into a shared utility class. That library call is already a common idiom, and a shared helper would be one more thing to maintain.

The library version skips null arguments and ignores IOException. That matches the DownloadFileCommand helper, so nothing changes here. For FileUtils, close failures are no longer printed, and a RuntimeException from close would probably propagate now. That seems acceptable, but it is worth noting. Once the helpers are gone, the imports of Closeable and IOException are unused in this file, so I drop them and add the import for IOUtils. I should confirm that the Commons IO dependency actually ships in the Android build. A test should check that a failed download still closes both streams without throwing and returns false.